The session tracker's public entry point has a long, awkward name that doesn't match the short verbs now used across the event pipeline (start, stop, getInstance). It also logs its foreground/background event through an unclear Amplitude method `a`. Rename the entry point to match, and log through the clearly named event-logging call.

Today `updateSessionState` reads the foreground flag from `ForegroundMonitor`. The first call always counts as a transition, because `lastForeground` starts null. On a change it stores the new state, builds "AppInForeground" or "AppInBackground" and sends it with `Amplitude.getInstance().a(name, null, false)`. It then sets the "ListeningStatus" user property. Elsewhere the flush timer is moving to `start`/`stop`, and `EventQueue` is gaining `getInstance()`. So I rename this method to `refresh`, which says what it does. The name `a` hides the intent. `logEvent` with the same three arguments states it. I am not changing behaviour.

Every caller of `updateSessionState` needs updating. There are probably a few, in lifecycle or foreground hooks, and I still need to search for them. A test should check three things. The first call logs an event even when nothing has changed. Repeated calls with the same state log nothing more. Each transition sends the matching name to `logEvent` and sets "ListeningStatus" to the same value.